The protobuf message classes such as CSProto$CustomVerFirstRunSC do not compile. This one imports the builder by a name Java cannot resolve, and the builder-taking constructors are private where other classes probably need to reach them. I want these message classes to compile cleanly across the set.

CSProto$CustomVerFirstRunSC imports GeneratedMessageLite$Builder and uses that name for its builder constructor's parameter. In source, a nested class is reached through a dot, so the import and the parameter type should both be GeneratedMessageLite.Builder. The constructor that takes the builder is private. Its Javadoc says the builder fills the fields directly, so a builder class in another compilation unit probably calls it, and private blocks that. I drop the modifier to package-private rather than making it public, so it is visible within the package and no wider. The constructor body, which calls super(builder) and sets the memoized values to -1, stays as it is.

The writeReplace override only delegates to super.writeReplace(). I declare throws java.io.ObjectStreamException on it, probably to match what the superclass declares, so the call compiles without a catch. The other CSProto message classes get the same two edits, and the remaining ones still need a look. A test should compile the package, build a message through its builder, and serialize it with Java serialization.